The Nandu palette colors in the theme package are named in lower camel case (nandu50, nandu200, nandu950 and so on). Compose convention and Kotlin style guidance expect top-level color constants to use upper camel case, and linters flag the current names. I want the palette exposed under PascalCase names, with every screen and row component that uses it, including the attendance row, updated to match. The rendered colors must not change, and the project must still compile once the theme file is renamed.

The attendance row, AsistenciaItemContent, imports nandu200, nandu700 and nandu950 from com.valdaro.xq.ui.theme. It uses nandu200 for the row border and nandu950 for the name and the percentage text. It uses nandu700 for the DNI column and for the estado label when asisTot is at least 80. Below that threshold the label uses the fixed red Color(0xFFB91C1C). Nothing here is wrong visually. The issue is the naming: the theme's color values are declared in lower camel case, which goes against the Compose convention for color constants.

I'm renaming the constants in the theme to Nandu50 through Nandu950 and not adding aliases. Aliases would leave two names for each color and keep the lint warnings alive. Once the declarations change, every consumer breaks at compile time. The compiler errors act as the checklist for the grades table row, the device-wait screen, the evaluativo dialogs and any other files. In this file the fix is mechanical. The three imports switch to Nandu200, Nandu700 and Nandu950, and each use site follows, including the conditional color on estado. The threshold and the red literal stay exactly as they are.

There is no behavior to test beyond the app building and looking the same. A clean compile of the whole module is the real check. After that, I'll search for any lowercase nandu references left in the project, including previews and non-UI files, which probably need a look. Screenshot tests, if the project has any, should show no pixel differences.